When a tool row in the products overview switches its name to bold, for example once the tool shows as installed with a version, the name text gets cut off. The row should resize the name so it shows in full after its font changes.

In EclipseToolsDetailsView, the code that sets a label's font sets either a bold font or defaultFont and then returns. SWT layouts cache the sizes they measured. The label was measured in its old, narrower font, so its parent keeps that width and the bold text is clipped. I could force a layout on the parent or the whole row from the presenter. But the font change is the thing that makes the cached size wrong, so that method is where the fix belongs. Calling requestLayout on the label there marks it and its ancestors for a new layout. It also covers every place that changes the font, not just the installed case.

In OverviewRulesTest, after showTool shows the version, I pump the event loop so the deferred layout runs. Then I assert that nameLabel's actual width equals its computeSize width at SWT.DEFAULT. This pins down that the name is no longer cut short.